The click handler for the IoT choice dialog still calls the old accessors on the package and device-item models. The rest of the dialog has moved to the new names, so this handler breaks the build. It needs to compile again and keep preselecting terminal options and counting terminals as it does now.

Right now the handler does two things. When the selected package's display name contains "내맘대로", it walks s.getPlanInfos() and preselects every option whose kind is ServiceType.IOT_TER, keyed by title. Later it counts numTers by going through owner.danmalItems and adding one for each entry where isHubRequired() is true. The rest of DlgCableIOTChoiceNew and its other inner classes already go through pack.getItems() for the option list. So I'm switching this loop to s.getItems() instead of keeping a compatibility alias on the model. An alias would leave two names for the same list.

For the terminal count, the item model's flag is now reached through getPrepaid(). I should confirm that it carries the same meaning isHubRequired() had, so numTers doesn't change. I also need to check its return type. If it is a boxed Boolean, a null would fail when used in the if, so the model's default needs a look. A test should pin two things: a "내맘대로" package still preselects only its IOT_TER options, and numTers matches the number of flagged danmalItems.